The notification settings screens, and several other activities, no longer build against the shared helpers. Each caller reaches the same few services by different routes. Analytics clicks are reported under several method names. The logged-in employee is read through different entry points. The notification config helper is imported from a package it no longer lives in. Every caller should use one agreed name per service, so the project compiles again and there is a single place to look for login data and event reporting. Saved do-not-disturb schedules, reported events and on-screen behaviour must not change.

In this activity the login response comes from STOApplication.getInstance().getLoginResp(). That call is used in three places: when the time picker saves a schedule, when the privacy switch is turned on, and in initToolbar. Click events go through UmengStats.onEvent, and NotificationConfigHelper is imported from the yunxin.helper package. The sibling files do the same things under other names. MessageNotificationActivity2 uses trackEvent, AccountSecurityActivity uses logClickEvent, and PersonalCardActivity uses STOApplication.getLoginInfo(). The shared pieces have settled on STOApplication.getLoginBean(), UmengStats.logEvent and the yunxin.config package for NotificationConfigHelper, so every call site has to follow.

I could add forwarding aliases to UmengStats and STOApplication so the old names keep working. That would preserve the exact drift that caused this, so I would rather rename at the callers. The rename is mechanical: each login access becomes getLoginBean().getLoginResp(), and each event call becomes logEvent with the same ClickEvent constant. The sibling activities need the same treatment, including MessageNotificationActivity2's switch to getStatusBarNotificationConfig and the NetworkUtils2 package move in PersonalCardActivity. After that I still need to search the rest of the project for leftover onEvent, trackEvent, logClickEvent, getInstance().getLoginResp and getLoginInfo calls.

Behaviour has to stay exactly as it is. The schedule is still stored under "PRIVACY_SETTING" plus the employee code, in the dash-separated startHour-startMinute-endHour-endMinute form. Both the switch handler and initToolbar split that value into four parts. When nothing is saved, the switch handler still applies the 22:00-08:00 default without storing it. The code here still assumes a login response with an employee exists. That assumption has not changed, but I should confirm that getLoginBean() returns the same login response the old accessor did. If it can be empty at a point where the old one was filled, initToolbar would fail on entry.

A check should first confirm the module compiles. It should then pin down that saving a schedule and reopening the screen shows the same label from the same preference key. It should also confirm that toggling the detail and do-not-disturb switches still reports mine_notific_showon_ck and mine_notific_notdisturb_ck.